The poll detail screen crashes when a poll has no group attached, because the share-button visibility check assumes a group exists. Separately, when fetching a share token fails, the user gets no feedback. Polls without a group should open normally, and a share failure should show a brief error message.

Right now the share-button block calls pollModel.getGroup().getId() and getPrivacy() directly. A poll with a null group throws a NullPointerException before the screen finishes setting up. I'm adding a null check before the existing three-way condition. Then a null group falls into the else branch, the same as a private group, and the share button stays off for it. That seems the safe choice, because without a group I can't tell whether the poll counts as the general feed (id -1) or an open group. A possible null privacy string is a separate risk, and I'm leaving it for now.

In the share-token subscription, the error handler just calls ignoreError, so a failed share does nothing the user can see. I'm replacing that with a short Toast built from stringProvider's "MessageSometingWrong" key, keeping the key's existing spelling. Tests should confirm that a poll with a null group renders and hides the share button, and that a share-token error shows the toast.